Several places in the app create short-lived local variables that are used only once: an Intent built just to stop the meeting service, a copy of the running-environment constant made only to switch on it, and login parameters copied before use. Tidy these up so the code is easier to read, with no change in behaviour.

In AccessActivity, the code builds an empty Intent, then overwrites it inside the try block once Class.forName resolves LivingService, and passes it to stopService. The first allocation is never used. Later, the debug-only environment label copies Constants.RUNNING_ENVIRONMENT into an upper-case local just to switch on it. Neither local adds meaning, and the all-caps name reads like a constant. I'll pass a freshly built Intent straight into stopService inside the try and switch directly on Constants.RUNNING_ENVIRONMENT. I'll move the "current network environment" comment onto the switch line.

Behaviour has to stay exactly the same. A ClassNotFoundException is still only printed. Values outside 0 to 3 still leave the label text as it was. LoginActivity has the same intent-then-stop pattern, and RealLoginPresenter copies the client id and grant type into locals, so I'll inline those the same way. This is pure inlining. There is no new logic to test, and a build plus a quick launch and login should be enough.